The video editor view's audio accessors have awkward names. "getOrginalTracker" is misspelled, and "getAllAudioTracker" reads as though it returns a single tracker rather than a list of tracks. Callers in the audio edit panel, the edit activity and the sound tests are harder to read and search because of this. The accessors should be named "getOriginalTrack" and "getAllTracks", since callers must use those names, and behaviour should stay exactly the same.

VideoEditorView keeps a list of AudioSegment objects in tracks. The original soundtrack is built in setDataSource and sits at index 0, and any added audio sits at index 1. getAllAudioTracker returns that list, and getOrginalTracker returns element 0. The behaviour is fine. The problem is the names: one is misspelled and the other is a singular noun for a list. I'm renaming them in place rather than adding aliases, because every caller is in the project: this fragment, saveFlashback in VideoEditActivity, and SoundTest. Keeping the old names would only leave the spelling alive.

In this fragment the calls are the size check that shows or hides the added-audio controls, the video volume listener, and resetAudio. The size > 1 test and the visibility logic stay as they are. getOriginalTrack still throws IndexOutOfBoundsException on an empty list, as its comment says, and that is unchanged. I'll also update the comment in setDataSource that mentions the old name, and rename the throwaway MediaPlayer "foo" to "probe" while I'm there. The existing SoundTest assertions, with track counts of 2 then 1 and the path check at index 1, pin the behaviour once they use the new names.